In the scanner screen, tapping the album icon on Android 14 and newer asks only for access to the user's selected photos. The system dialog therefore never offers "allow all photos", so users who want full access cannot grant it. The gallery should request both options, so the user can allow all photos or only selected ones, and either choice should open the album. Refusing both should still show the "permission required" toast. Separately, each scan beep creates a tone generator that is never released. It should be freed after the beep plays so repeated scans do not leak audio resources.

Today `checkStoragePermissionAndOpenGallery` chooses one permission string. On older APIs that is `READ_EXTERNAL_STORAGE`, and presumably `READ_MEDIA_IMAGES` in the intermediate branch. On API 34 and above it overrides that choice with `READ_MEDIA_VISUAL_USER_SELECTED`. It checks that one permission and launches `requestStoragePermissionLauncherForGallery`, which uses `RequestPermission` with a single string. Because only the partial-access permission is requested on 34+, the system has no reason to offer full access. The platform expects `READ_MEDIA_IMAGES` and `READ_MEDIA_VISUAL_USER_SELECTED` to be requested together so that it can present both choices.

I'll switch the launcher to `RequestMultiplePermissions` and build a `permissionsToRequest` array. By default the array holds the single permission already chosen. On 34+ it becomes `READ_MEDIA_IMAGES` plus `READ_MEDIA_VISUAL_USER_SELECTED`. The up-front check stays on `READ_MEDIA_VISUAL_USER_SELECTED` for 34+. The system grants it whether the user picks "all" or "selected", so it still works as the "some access exists" test without adding a second check. In the callback, I treat any granted entry as success (`permissions.containsValue(true)`) and open the gallery. When the user picks "selected photos only", `READ_MEDIA_IMAGES` comes back denied but the user-selected permission comes back granted, and that must still open the album. If every entry is denied, the existing toast path runs. The field type changes to `ActivityResultLauncher<String[]>`, and the launch call passes the array. Below API 34 the array has one element, so behaviour there is unchanged. The manifest probably already declares both media permissions, but that needs a look.

For the beep, the method constructs a `ToneGenerator` on each call, starts a 150 ms tone and drops the reference without calling `release()`. Native tone generators are limited, so repeated scans can eventually fail to create one. Releasing right after `startTone` would cut the sound off, because the call returns before the tone finishes. Instead I'll post `toneGen::release` on a main-looper `Handler` with a 200 ms delay, which is slightly longer than the tone. This needs the `Handler` and `Looper` imports. A callback-based approach isn't available on `ToneGenerator`, so a delayed post is the simplest fix.

The existing gallery test asserts only `request.requestedPermissions[0]`, and it answers with a single-entry result array. It has to change to assert that the whole array, in order, is `READ_MEDIA_IMAGES` followed by `READ_MEDIA_VISUAL_USER_SELECTED`. It should also supply two denial results.

The tests should pin down both outcomes. Denying both permissions shows `gallery_permission_required_toast`. A second tap that denies full access but grants the selected-photos permission starts an `ACTION_PICK` activity for result, which proves partial access alone is enough. The tone release is hard to observe under Robolectric, so I won't add a dedicated assertion for it.